Special requirements that limit where a parallel pointing may land are not read or written today. Proposals that give sky regions a parallel pointing must avoid, or must fall in, lose that information when they go through this binding, and writing the model back out drops it. Both requirements should be supported. Each one carries any number of region entries, and the element names should match the schema: ParallelExcludePointing and ParallelIncludePointing, each holding repeated Regions elements. MovingTargetShadow must still be written after every other requirement, so existing output stays valid against the schema order.

The special requirements binding uses field access. A propOrder list fixes the element order, and MovingTargetShadow sits last in it. The comment on that field says this on purpose: it is written after every other requirement. Nothing in the class maps an exclude or include pointing requirement. The unmarshaller probably skips those elements without a word, so they never reach the model and are lost when the proposal is written back. The wider pass over these bindings, which adds dither, filter lists, exposure fields and similar, suggests the schema has moved past this class.

Each requirement is a wrapper holding a repeated list of region strings, not a single value. So I want a small nested static class for each one, in the same style as the other nested types here: field access, an anonymous XmlType with propOrder "regions", and a lazily created list returned from getRegions with no setter, like the other JAXB lists. I keep two separate classes, not one shared type. Their meanings are opposite, and separate types keep the getters and setters clear for callers. The two names go into propOrder just before movingTargetShadow, so that element stays last and the comment stays true. The field declarations can sit after movingTargetShadow, because propOrder, not declaration order, drives output.

Edge cases: if a requirement is absent, its getter returns null, so callers must check it. A wrapper with no Regions gives an empty list. Callers that turn special requirements into model objects probably need a look, to pick up the new getters. A test should unmarshal a sample with both wrappers and several Regions entries each and check the lists in order. It should also marshal a model holding these plus MovingTargetShadow and check that MovingTargetShadow comes after them. A third case should confirm that output with neither present is unchanged.